Several names in the news detail page view say the wrong thing about what they hold, and that makes the class hard to maintain. The field called "unused" video URL is in fact read to decide whether a video source exists. The field named as the page callback holds the page listener, while the callback sits in a field with a "Ref" suffix. A page-load callback is named as a web view callback, and a runnable that hides the controls has a generic name. Please rename these so each name matches its role. Behaviour must not change.

Right now the class keeps the video URL in `unusedVideoUrl`. `startVideo` sets it when buffering is needed and then passes it to `videoView.setVideoURI`, and `hasVideoSource` checks it. Nothing about it is unused, so the name is wrong. `videoSourceUrl` fits what `hasVideoSource` asks. The callback fields are worse. `pageCallbackRef` has type `PageCallback` and is set by `setPageCallback`. `pageCallback` has type `PageListener` and is set by `setPageListener`. Anyone who reads `pageCallback.onPageStarted` would guess the wrong type. I want each field named after its type and its setter: `pageCallback` for the `PageCallback`, and `pageListener` for the `PageListener`.

There is a trap here because the name `pageCallback` moves from one field to another. Every place in the file that uses the old `pageCallback` means the listener. Each of those has to become `pageListener` before `pageCallbackRef` takes the name `pageCallback`. If I miss one, it binds to the other field. The types differ, so the compiler should catch most mistakes. I'll still search for every use of both names rather than rely on that. Both fields are package-private, so another class in the same package might use them directly. I need to check that before I rename, even though I expect no outside users.

`webViewCallback` is a `PageLoadCallback` that is handed to the `NewsDetailWebContainer` constructor. The web view's own callback is a different object, `webViewClientListener`, which is passed to `webView.setWebViewCallback`. Those two names next to each other invite confusion. Calling the first one `pageLoadCallback` matches its type and its `onPageLoadResult` method. `actionRunnable` only sets `bottomLayout` to `GONE`, and it is given to `MediaUtils.showControls` so the controls hide later. `hideControlsRunnable` says that. It is also package-private, so it gets the same check for outside use.

Two parameter names need the same treatment. In `playOrShowNetworkDialog` the parameter is called `flag`, but it goes straight into `startVideo` as `needsBuffer`. The doc comment above it already talks about calling again "with buffering on". Naming it `needsBuffer` joins the two methods. `onItemClick` calls its last argument `eType`, but the `AdapterView` listener contract calls it the row id. Changing it to `id` avoids suggesting it holds some event type. Parameter names have no effect on overriding or on callers, so this is safe.

I considered larger cleanups the code seems to invite, such as merging the two callback interfaces or removing the stray `System.currentTimeMillis()` call in `startVideo`. I'm leaving them alone. This task is a rename with no change in behaviour, and mixing in logic changes would make review harder. The doc comments I checked do not use the old field names. I'll search for any comment or log string that mentions them so stale names don't stay behind.

Since behaviour must stay the same, a test should pin down the wiring the renames touch. A callback registered through `setPageCallback` should get `onPageStarted` with the title when a title arrives and the URL is not valid. A listener registered through `setPageListener` should stay separate from that callback. `hasVideoSource` should be false at first and true after a buffered `startVideo` call with a resolvable URL. Clicking the image view should still schedule the runnable that hides `bottomLayout`.